The home screen setup in HomeSideShowActivity configures its sliding menu with bare integers: a mode of 2 and touch modes of 1 and 0. Nobody reading the code can tell what those values mean without looking up the library source, and the comments have to explain them. I'd like the configuration to say what it means: menu openable from both sides, full-screen versus margin touch for the "xdkb" navigation style, and margin touch when there is no main view. The behaviour should not change.

Right now the menu setup passes literal integers to the SlidingMenu API. setMode gets 2, and setTouchModeAbove gets 1 when the surface_navigation string equals "xdkb" and 0 otherwise. A second check then forces 0 if hasMainView equals "no". The comments next to these calls explain the numbers, so the meaning lives in prose rather than in the code. That is the whole problem: the values are correct but opaque, and a typo like 1 versus 2 would compile fine.

The library exposes named constants for these values, so I'll use them in place of the literals: SlidingMenu.LEFT_RIGHT for the mode, and TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN for the touch mode. Writing my own local constants would only duplicate what the class already defines, and it could drift from the library. I should confirm the library's constants really equal 2, 1 and 0 here. I believe they do, but if they don't, this stops being a pure readability change. I'll also check that SlidingMenu is imported in this file, and add the import if it isn't.

The ordering stays exactly as it is. The "xdkb" branch picks the touch mode first, and the "no" main-view check still overrides it afterwards. Both string comparisons keep their null guards. I'll reword the existing comments so they talk about margin and full-screen modes instead of raw numbers, leaving the Chinese inline notes alone. There isn't much to test. A check that the configured menu reports LEFT_RIGHT mode, and the expected touch mode for each combination of the two resource strings, would pin down that nothing shifted.